When an async HTTP request is stopped before it finishes, the response stream it opened is never closed. Repeatedly starting and stopping downloads therefore leaks file descriptors. Stopped or failed requests should release their streams, so that long-running use does not slowly exhaust descriptors.

In HttpClient.asyncRequest, the worker thread declares the InputStream from HttpClient.request inside the try block and reads it into a ByteArrayOutputStream. If the thread is stopped mid-read, or an exception reaches the catch that calls callback.error, nothing closes the stream, and the underlying connection's descriptor stays open. My plan is to hoist the stream declaration above the try and close it in a finally block, swallowing any exception from close. Using finally instead of closing in each exit path covers the normal, error and stopped paths in one place. The null check still matters, because request can return null or throw before assigning.

For NetworkTest, I record the open descriptor count through the Unix OperatingSystemMXBean. Then I start and immediately stop 20 requests, each of which must report "!request stopped", and join every thread. The count afterwards must stay below the baseline plus 10. That bound leaves slack for unrelated descriptors without hiding a per-request leak.